When an account has no password set (nopass equals "1"), the lobby shows a warning badge next to the player's avatar. The badge should sit at the avatar's top-right corner in the lobby's info panel. Currently its position comes from a different avatar image, so it can end up misplaced.

Right now the horizontal position of image_Canhbao comes from DataMgr.getInstance().getMyInfo().imagevatar, an avatar image stored on the shared user-info object. The badge is added to groupInfor, and its Y already uses image_LineAvatar, a local actor. The X, though, depends on whatever position and width that stored image happens to have. That image probably belongs to another screen or has not been laid out here, so the badge drifts or lands at the origin. The screen has its own image_avatar, so I anchor the X to image_avatar's X plus its width, minus the badge width, plus 5. That is the same formula as before, applied to the actor that is actually displayed.

I need to confirm that image_avatar is assigned and positioned before this block runs. Otherwise getX and getWidth still return stale values. Nothing else in this block changes: the Y, the effect call and adding the badge to groupInfor stay as they are. A check should place the badge's right edge 5 pixels past the right edge of image_avatar whenever nopass is "1".